On the "my recommendations" list, scrolling to the bottom can fire several load-more requests for the same page. This happens when the list settles on the footer more than once before the first response comes back, or while a pull-to-refresh is still running. Each duplicate moves the paging offset forward, so pages get skipped or rows appear twice or out of order. While a page is in flight, or while a refresh is running, the bottom of the list should trigger no further loads.

Right now the scroll listener in MyRecommendListActivity calls for more data whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem + 1 equals mAdapter.getItemCount(). It then checks lastVisibleItem < totalNum. It does not check whether a request is already in flight. Each call to loadMoreData adds limit to start and sets state to STATE_MORE. A second idle event on the footer therefore moves start forward again before the first page has arrived. A swipe refresh is not guarded either: a load-more can fire during a refresh and leave state as STATE_MORE, so showData would append when it should replace.

I plan to add a loadingMore boolean. loadMoreData sets it to true. It goes back to false in showData, when a response is handled, and in backStart, when a load-more fails and start is wound back. Without the reset in backStart, one failed request would block paging until a later response reaches showData. The scroll condition will also require !mSwipeRefreshLayout.isRefreshing(). A flag is more direct than inferring "busy" from the footer status. This also matches the guard ListFragmentHps and ListFragment_single_child already use, and the same fix going into the other list screens.

A test should check three things. Two idle events on the footer before a response produce one request and one step of start. A failure clears the flag so that a later scroll retries the same page. No load-more starts while the refresh spinner is showing. I should also check whether any other error path skips both showData and backStart, because that path would leave the flag stuck.